The screenshot launcher always captures MainActivity's window. On a first launch, though, the app moves on to a different activity, such as the login page, so the screenshot shows the wrong or stale screen and the printed screen name is misleading. The launcher should capture whatever screen the user would actually see. When another activity has been started, the launcher should show it, photograph it, and report it.

Right now the launcher builds MainActivity through an ActivityController and clicks past the skip button if one is there. It then takes the decor view of controller.get() and draws it into a bitmap. It also prints controller.get().getCustomFragmentManager().peek() as the screen. That works when everything happens in MainActivity through fragments. Under Robolectric, a startActivity call from MainActivity is only recorded on the shadow application and never launched. So when the first launch redirects to a login activity, we capture the activity the user has already left.

The simplest fix is to ask shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for a pending intent. If there is one, I resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and build it with Robolectric.buildActivity(cls, intent).setup(). Passing the real intent keeps any extras the target reads. I idle the main looper afterwards so it finishes laying out before I measure the decor view. If nothing was started, the code falls back to MainActivity, so the existing path stays unchanged.

For the log line I cast the shown activity to BaseActionBarActivity to reach getCustomFragmentManager(). That assumes the login activity also extends it, which I should confirm. I only follow the first started activity. A chain of redirects would need a loop, but one hop covers the first-launch case. A check should confirm that a fresh install produces a non-empty bitmap of the login screen, and that the log names that activity instead of MainActivity.